On the verify-mobile screen, when the request for a verification code fails (for example, no network or server unreachable), nothing visible happens and the user is left waiting. The user should get a brief message saying the code could not be requested and to try again.

Right now VerifyMobileActivity builds the MelbedexApi client and calls getVerificationCode with the country and mobile. It enqueues a Retrofit Callback whose onFailure only does System.out.print("test"). That is debug output. It never reaches the user, so a failed network call looks the same as a call that is still pending. The onResponse branch handles the success path, and I'm leaving it alone.

A short Toast in onFailure is the lightest fix. The activity already extends BaseActivity, and a Toast needs no layout change. I'm not using a dialog, because retrying only means pressing the button again. I pass this@VerifyMobileActivity as the context, since bare `this` is the anonymous callback. Retrofit on Android normally delivers callbacks on the main thread, so showing the Toast there should be fine. A test should force a failure and check that the Toast text appears.